The button cell holder no longer compiles against the reworked shared APIs. ViewUtils helpers are now extension-style members rather than static calls taking the view. Click listeners are a listener interface rather than a Kotlin function. The old price-formatting call is gone. Update the holder so the upsell product and plans buttons still get their enlarged touch area, report their delay on click, and show the monthly price in the subtitle.

Today the holder's init turns off clipping, then calls ViewUtils.increaseHitArea with the root view and an Int pixel margin from R.dimen.material_margin. The delayed click handler reads buttonVisualItem.button.delay and, if it is non-null, invokes clickListener as a function. Bind formats monthlyPrice through NumberFormatUtility.formatPriceWithDigits. Callers elsewhere are moving to the new shapes. The screen assigns clickListener an object implementing LongValueListener, and the adapter assigns holder.clickListener directly. So the holder's listener has to be a LongValueListener called through onValue.

For the hit area I wrap the call in with(ViewUtils) and call increaseHitArea on binding.root. The extension probably takes a Float, so the pixel size needs toFloat(). I keep the rest of the click path as it is. A null delay is still ignored, and a click before bind still throws, as the comment warns. For the price I switch to NumberFormatUtility.formatCurrencyFor with the same double and currency arguments. I still need to check its output matches the old digit formatting so the "(monthly)" suffix reads the same. A test should pin that a click with a delay reaches onValue with delay.toLong(), and that the subtitle keeps its "subtitle (monthlyString)" form.